When an enterprise search request fails at the network or transport level, the search result list in SearchEntListActivity keeps showing its pull-to-refresh or load-more spinner indefinitely. The list should stop both loading indicators whenever a request fails, not only when the server returns an error.

Right now the request callback in SearchEntListActivity overrides only onError. After calling super, it runs resetHeader and finishFooterLoading on resultList, and the existing comment explains why: the failed request may have started either spinner. The callback also has an onFailure(WlqqTaskResult.Status, String) path. It probably fires for transport-level failures as opposed to server error codes, and nothing here overrides it, so on that path neither spinner is stopped. The user is left looking at a refresh that never ends.

My fix is to override onFailure next to onError and have it do the same cleanup. It calls super first so the base handling still runs, then stops both spinners, because the request still does not record which refresh started it. That needs the WlqqTaskResult import. I could pull the cleanup into a helper, but two lines do not justify one.

The same gap exists in MyEnterpriseCustomActivity and SearchEmployeeActivity, and they need matching handling. SearchEmployeeActivity only resets the header.

A test should make the request fail through onFailure during a header refresh, and again during a footer load, and check that both indicators end. It should also confirm that onError still does the same.